The Javadoc comments on the data-flow job tests open with internal tags such as "J40:", "J43 on …" and "J42 after J14:". One comment also says "as J52 puts it there". These numbers point to a job list that readers of the tests cannot see, so the comments say less than they seem to. The other files changed with this one may drop the same numbering. Each comment should state in plain words what the test checks. Where another job is meant, it should be named by what it does. The content of every test must stay as it is.

DataFlowJobsTest checks the data-flow analyses. Each test runs a method such as "demo.Box.make()" with jobs named like "DFA: null pointer", "DFA: Alias", "DFA: object equal", "DFA: isIn" and "DFA: disjoint". It then asserts on the facts found after given statements. Above each test is a Javadoc comment that begins with a job number: J40 for null pointer, J41 for alias, J42 for new memory, J43 for object equal, J44 for isIn, J45 for disjointness and J46 for the call without a receiver. The comments also link to other jobs by number. J52 is what puts the constructor's new-memory postcondition after new Box(). J14 is what generates privateMem.

The trouble is that these numbers belong to a planning list, not to anything a reader can look up. The jobs are known in code by their "DFA: …" display names, and each test already passes that name to run(). So the prefix repeats what the test says plainly, only in a code the reader cannot decode. The rest of the project is probably dropping the same numbering, and these comments would go stale.

My plan is to delete the leading tag from each comment and keep the plain description after it, with only a capital letter fixed. Where the tag opened a phrase ("J43 on a project with an interface", "J46 on add(int)", "J43 on a method that assigns an int"), I keep the rest as "On …". The test names, such as objectEqualWithAnInterface, already say which analysis is meant. I could swap each number for its display name, but that would repeat the run() argument right below, so I leave it out.

Two cross-references need more care than a plain deletion. In newMemory, "as J52 puts it there" needs a subject, so I name the step by its role: "as Instantiate puts it there". I should check that Instantiate really is what that job is called elsewhere in the project, so the name points to something real. In the privateMem comment, "J42 after J14:" can go entirely, because the sentence already says what it needs to: privateMem is fresh in the constructor and the constructor returns new memory. There are also comments I have not read closely, around lines 111 and 211, that may carry tags too. I should scan the whole file for any "J" followed by digits so none are left behind.

No test logic, assertion or job name changes, so behaviour stays the same and no new test is needed. Running the class afterwards is enough to confirm nothing was broken by accident. The thing to check by hand is that no job number is left anywhere in the file, and that each new sentence still reads as a true account of what the test asserts.